When a user refuses the microphone permission for an incoming call, or the permission prompt is dismissed so that no result comes back, the answer screen closes. The caller is never told the call is over, and a dismissed prompt can crash the screen because it reads a result that is not there. A refused or dismissed prompt should end the call properly on both sides. Also, the broadcast that carries an incoming call's details should reach only this app.

Right now CallAnswerActivity checks RECORD_AUDIO in setStatus and requests it under code 198. In onRequestPermissionsResult it reads grantResults[0] and calls finish() when that is not granted. Two things go wrong. A cancelled request hands back an empty array, so reading index 0 throws. A plain denial closes the screen but never tells the other end, so the caller keeps waiting. My fix is to treat an empty result as a denial and to call _audioCallController.requestEndCall() before finish(). That sends "endCall" over the same path the normal hang-up uses. I don't want a second way of signalling the remote side. VoipPlugin's onRequestPermissionResult has the same index-0 problem for outgoing calls, so it gets the same length guard. On denial it also returns an error to _startCallback, so the web layer isn't left hanging.

Separately, startIncomingCall builds an intent whose action only carries the package name as a prefix. Any receiver anywhere could register for that action string and receive the uuid, the number and the caller's address. Calling setPackage with the app's own package keeps the broadcast inside the app. While I'm in this code, the two catch blocks in the activity call finish() and then keep running into code that uses fields they never set, so each one needs a return.

For tests, the existing incoming-call test should also assert that the first broadcast intent's package is the application's package name. A new test denies RECORD_AUDIO and opens the screen twice. The first pass feeds back a denied result. The second pass feeds back an empty array with no permissions. Each time it checks that the caller receives "endCall" and that the screen is finishing.